The click handler for the contact-chooser screen matches button clicks against raw numeric view IDs. Those numbers break silently whenever resources are regenerated. The handler should match the "select all" and "commit" buttons by their named resource IDs, so it keeps working after any resource change.

Right now `ChooseContactClickListener.onClick` switches on `v.getId()` and compares it to 2131362001 and 2131361970. The first literal leads to `contactAdapter.selectAll(false)` and the second to the commit path. These are generated resource values. If a layout or id is added or renamed, the numbers can shift, and the cases stop matching without any compile error. The buttons would then do nothing. I'll replace the two literals with `R.id.invite_choose_left_btn` and `R.id.invite_choose_commit_btn` and import the vcard `R` class. The behaviour inside each case stays the same.

I'm keeping the switch, since both ids are final in an app module. If this class ever moves into a library module, the ids would no longer be constants and the switch would need to become if/else. I'll leave the sound literal 2131296373 in `playSound` alone for now, though it has the same fragility and probably deserves the same fix. A test should click each button and check that selectAll or the commit path runs. I also need to confirm that both id names exist in the layout.